When the user leaves the lesson log, schedule or user screens while a request is still running, the request keeps going. Its callbacks then still reach the detached view. Those in-flight requests should end along with the presenter's lifecycle. Failed user-center requests should also stop leaving the loading indicator on screen.

Right now `showLessonList` in `LessonLogPresenter` calls `model.getMyLessonLogList(...).subscribe(...)` and discards the returned subscription. Nothing can cancel it when the view goes away, so the success or error lambda can still run against `mRootView` after detach. `SchedulePresenter` and the `UserPresenter` calls share the same pattern. The fix is to pass each subscription to `addSubscription`. The base presenter probably owns a composite that is cleared on detach, though I still need to check that. It is cleaner to lean on that shared mechanism than to keep a field per presenter or to null-check inside each callback. In `LessonLogPresenter` and `SchedulePresenter`, the success and error lambdas themselves stay as they are.

In `UserPresenter`, the error branches call `showError` but never `hideLoadingView`, so a failed call leaves the spinner spinning. I am adding that call and correcting the stale comment. A test should detach mid-request and assert that no view callback fires. It should also assert that `hideLoadingView` is called on the failure paths.